Power commands on the "More" screen refuse to send whenever any of the shutdown, power-on or hot-standby option values really is 0 on the device. Each time, the user gets the "parameter uninitialized" message, even though the values loaded correctly. A real value of 0 must be accepted. The command should be blocked only when the values truly have not been loaded.

Right now `shutdownValue`, `powerOnValue` and `hotStandbyValue` start at 0, and `sendPowerCommand` treats 0 as "not loaded". If any of the three is 0, it dismisses the progress dialog, shows `I18N_COMMON_PARAM_UNINITIALIZED` and returns. The existing comment already admits the problem: when the option list from `ProtocolUtil.getSelectOptions` for the energy-storage power-on/shutdown/hot-standby path contains a real value of 0, every power command is blocked. The fault is the overloaded default: 0 serves as both the sentinel and a valid option value.

I want a sentinel that a real option value cannot take. I'll use -1 for the three initial values and for the guard. This assumes option values are never negative, which seems likely for protocol enum codes but still needs a check against the option data. A separate boolean "loaded" flag would also work. The sentinel is the smaller change, though, and it keeps the guard and the `lazyLoad` comment in the same shape. That comment currently says an empty or null list leaves the values at 0, so it needs updating too. If only some options match in `lazyLoad`, the remaining values stay at -1, and the guard still blocks the command. A test should cover three cases: a loaded value of 0 lets the command through, an empty or null list still shows the uninitialized message, and a partially loaded set is still rejected.